The theme-app launcher no longer builds against the current shared helpers. The activity entry points it calls have been renamed, and the status-message checks are now properties rather than methods. The `StatusMessage.failure` and `StatusMessage.success` calls it relies on also need to exist in `StatusMessage`. Separately, web apps opened from the theme home get the student's user name where the page URL wants the login token, so those pages probably cannot identify the session. Restore building and make web pages receive the token, without changing any other launcher behaviour or messages.

Today `ThemeOpenApp` dispatches on `ThemeAppId`. For native screens it calls `WrongBookActivity.launch`, `PaperPenActivity.launch`, `AboutActivity.launch` and `ModifyPasswordActivity.launch`. After resolving a result it calls `isPending()` and `isDone()` on the `StatusMessage` to decide whether to show a toast. Both web-page paths build the URL through `HomeUrls.getPageUrl`, passing the type, `StuUserHelper.getUserId()`, `StuUserHelper.getUserName()` and the base URL, then hand it to `MKBrowserActivity.open`.

The activities now expose `start(ctx)` instead of `launch(ctx)`, so I switch each call site. On `StatusMessage`, pending and done are now read as properties, so `isPending` and `isDone` lose their parentheses in both the forbidden branch and the final toast block. The file already returns `StatusMessage.failure(...)` and `StatusMessage.success(...)` in several branches. Rather than rewriting every call, I add those two functions to the `StatusMessage` companion. `failure` maps to `pendingOf`, so the launcher still toasts the message. `success` maps to `readyOf`, which I take to be a handled state that does not toast. I need to check how `isDone` treats the ready state. If ready counts as done, successful opens would still toast through the `isDone` branch, and the doc comment on `success` would be wrong.

For the URL, I replace the user name with `StuUserHelper.getToken()` in both `openWebApp` variants. I assume the third parameter of `getPageUrl` is meant to be the token. I should confirm that against `HomeUrls` and the web side before relying on it. Swapping only one of the two builders would leave pages inconsistent, so both change together.

Other callers of the old `launch` names and of `isPending()` / `isDone()` elsewhere in the project probably need the same update, so I'll grep for them. A test should check three things: a forbidden app yields a pending message and triggers a toast, a successful native open returns a non-pending result, and the URL built for a web app carries the token rather than the user name.